After switching the server environment from the debug screen, the environment row gives no visible confirmation of which environment is now active. A tester has to trust that the switch worked. The row should show the name of the currently selected environment and update as soon as a new one is picked, for example showing the UAT name right after choosing UAT. The debug screen test should check this visible outcome.

The test `DebugScreenJobTest` opens the debug screen and clicks `connect_env`. It picks "切换环境" and then the UAT entry from the dialogs, and asserts that `AppEnv.getEnv()` is "uat". It then proves the switch by checking that `ServerUrls.getQuoteInfoUrl()` differs from the value captured beforehand. That check is indirect. It ties the test to how quote hosts are resolved per environment, which other work probably touches, and it says nothing about what the tester sees. I want the `connect_env` row, a `CommonNextItemView`, to show the active environment's display name in its message text. The row should be refreshed right after the selection is handled, not only when the screen is recreated.

In the activity I plan to set the message text from `AppEnv.envName(AppEnv.getEnv())` when the screen is built and again after a successful switch. In the test I drop the quote-URL capture and the `assertNotEquals` and `ServerUrls` imports. Instead I cast the row to `CommonNextItemView` and assert that `getMessageTv().getText()` equals `AppEnv.envName("uat")`. The looper is idled after each dialog click, so any posted update should have run before that assertion. I still need to check whether the switch restarts the activity or does work that lands later. If so, the refresh has to happen where the new environment value is already committed.